Several job test classes each unwrap a ListView's adapter on their own to get at the app's row adapter behind the pull-to-refresh header. This test casts unconditionally to HeaderViewListAdapter, so it breaks when the list has no header. One shared, tolerant way to get a list's rows is wanted.

Here, rows(ExchangeActivity) takes the ListView from the PullToRefreshListView and casts getAdapter() straight to HeaderViewListAdapter before calling getWrappedAdapter(). If the list has no header or footer, the adapter is not wrapped and that cast throws. The sibling tests for people, video and knowledge already guard with an instanceof check, but each repeats that same expression. I am moving the unwrapping into one helper, items(ListView), on the common JobTest base, probably returning the wrapped adapter when there is one and the adapter itself otherwise. Each rows method then just calls it.

With that, this file no longer needs the HeaderViewListAdapter import. The callers that need a concrete type, VideoListAdapter and KnowListAdapter, keep their own cast on the result. KnowledgeJobsTest can drop both of its adapter imports. I still need to check that items returns a type that fits ListAdapter here. The existing tests that read rows through these helpers should keep passing, and they pin down the behaviour.